The name checks used when pasting POUs (NamingObjectsValidator and its helpers) live in the platform GUI plug-in, so logic-layer code that only needs to validate names has to depend on the GUI. Project-wide name validation should be reachable from the logic layer without the UI. Pasting must behave as before: clipboard name clashes still open the conflict dialog, and a name the user enters there counts.

Today `IEC1131CopyAndPasteUtils` takes `NamingObjectsValidator` from `platform.gui.validation`. It calls `isNameUniqueInProject(project, pastedObject, project.getChildren())` and `isNameUniqueInClipBoard(clipBoardContents, pastedObject)`. If either check fails, or the folder is invalid, it opens `NameConflictDialog`. The project-uniqueness check needs nothing from the UI, so I am moving `NamingObjectsValidator` into `platform.logic.validation`. Its project method will take only the project and the object, because passing `project.getChildren()` next to the project it came from is redundant. The clipboard check cannot go with it, because `ClipBoardContents` sits in `platform.gui.internal.data`. I am splitting that check into its own validator that stays in the GUI validation package, so this paste code imports one class from each layer. The dialog logic and the folder check stay as they are.

Other users have to follow. The IEC1131 logic utils currently import `PASMessages`, `ANameValidation` and `NamingObjectsValidator` from the GUI, and they should point at the logic package. Other callers of the old three-argument method probably need a look too. A test should pin down the clipboard behaviour. Two copies named "Main" and "main" clash, since the comparison appears to ignore case. They stop clashing once the user's entered name, stored in `getNewUserEnteredName()`, replaces one of them. A lone copy on the clipboard counts as unique.